When the main screen is started a second time with a bottom-menu page and a child page named in the intent ("footMenuIndex" and "childViewIndex"), only the bottom page is selected. The tab pager inside that page stays wherever it was, so a deep link or notification that targets one sub-tab of, say, the square page lands on the wrong content. The wanted outcome is that the named child page is shown inside the selected bottom page. The other bottom pages must keep their own sub-tab selection and not jump along with it.

Today MainTabFragment builds its inner ViewPager in onCreateView as a local variable. It fills it from the pageType argument, or loads live columns for the live page, and then the reference is gone. Nothing outside the fragment can move that pager after creation. The activity apparently handles "footMenuIndex" in onNewIntent, and that is why the outer page switches while the child index is dropped. I'll keep the pager in a field so it can be moved later.

For delivery I'll use EventBus with a MainFragmentChildIndexEvent carrying the index as a string. The activity still needs a look to make sure it actually posts that event from onNewIntent. The alternative is for the activity to find the fragment by its pager tag and call a method on it. That ties the activity to the FragmentPagerAdapter naming scheme, and the bus is already the project's style. I'll register in onCreate and unregister in onDestroy, because the view and the pager field are set up in between. The handler is marked MAIN_ORDERED so it runs after the current main-thread work, which means after onNewIntent has already selected the footMenuIndex page.

Several fragments are alive at once, so every one of them receives the event. Only the one whose getUserVisibleHint is true should act, and pager must be non-null in case the view has not been created yet. The index comes in as a string and is parsed with Integer.parseInt, so the activity must pass a numeric value. A test should do a second start with footMenuIndex 3 and childViewIndex 2, then idle the main looper. It should assert the outer pager sits on 3 and that page's inner pager on 2, while page 0's inner pager keeps its own item, which is 1.